When a day's flight reply contains a row with a missing or empty field, such as a blank English city name, the flight list never finishes loading. The dialog stays open and the "no flights" notice never appears. The day's load should end cleanly in every case. Flights whose city has no English name should still be listed and detailed.

Today FlightQueryThread builds each route name by taking the first character of orgCityEn and dstCityEn with substring(0, 1). An empty English name makes that call throw a StringIndexOutOfBoundsException, and the thread only catches IOException and JSONException. A missing key raises a JSONException, which is caught, but the catch only prints the stack trace. Neither path sends the handler message for queryType. The tab therefore never refreshes, its date never updates, and the dialog stays up. flightDeatailsActivity takes the same substring, so its details screen would fail in the same way.

I'll clamp the substring end to Math.min(1, length) at every call site, in both the thread and the details screen, so an empty English name passes an empty initial to findAirportName. In both catch blocks I'll send the same empty message for queryType, so the tab shows whatever it loaded. The tests should check two things. A day whose reply has a row missing a field must still set the date, close the dialog and show flight_null. A CZ3811 flight with no English city name must list "福州长乐" and show it in the details.